The courseware properties dialog can return stale values when it is reopened or OK is pressed again: the start frame and new file name from a previous attempt may persist. Pressing Enter in the description field can also trigger OK twice or leak the keystroke. The dialog should report only what was chosen in the current confirmation.

In okAction the dialog sets theStart only when theListFrame has a selection index above 0, and sets theFileName only when tmpFileName differs from theOldFileName. Neither field is cleared first. So if an earlier OK set them, for example a start frame later deselected or a file name later reverted, the old value survives. The caller then sees a start or a new file that no longer applies. The comment on theFileName already says that null means "keep the old file", so that field has to be null at the start of every pass. I reset both fields just before the conditional assignment, not in the constructor, because okAction can run more than once on the same instance.

For the description field, the key handler calls okAction when the event comes from theTxfDescription. I consume the event first so the Enter key is not passed on to other handlers, such as a default button, which would probably fire OK a second time. A test should open the dialog, pick a start frame, and confirm. It should then select index 0 and keep the old name, confirm again, and check that theStart and theFileName are null.